The network-type lookup is being consolidated into the networking utilities, but the registration screen still reaches into the device utilities for it. Registration should report the network type the same way the API classes do, and its parameter map should carry only text values, as the request layer expects. Sign-up must keep sending the same fields, including "ntype", in the same form.

In `register`, the activity builds a `Map<String, Object>` of sign-up fields and fills "ntype" with `DeviceUtils.getNetworkType(...)` concatenated with an empty string. The API classes are switching that call to `NetworkUtils.getNetworkType`, and this activity already imports `NetworkUtils`. Once I point this call there, `DeviceUtils` has no remaining use in the file and its import goes. I am not creating a second wrapper or keeping the old helper alive for this one caller, because that would leave two sources for the same value. The multipart helper in `BaseApi` takes `Map<String, String>`. These params are probably sent that way, since a head photo may go with them, so I narrow the map's type to match.

Narrowing the map means every value put into it must be a `String`. "ntype" still gets `+""`, so it stays a decimal string. I still need to confirm that `getAppVersion`, `getLanguage`, `getMcc`, `getTimezone` and the other values added there all return `String`. A test should check that the registration request still carries "ntype" as the decimal string of the network type, plus the other fields unchanged.